When the chord-text renderer runs out of room, and when an image that does not fit moves to the next column, the page state comes out wrong. Text that overflows should stop there and carry over to the next page. An image that fits after moving to a new column should still be placed, not trigger a page break.

In the first spot, `addTextWithChords` returns false when the text does not fit. The code sets `renderer.nextLine` to `carryLine` and `status` to 2, but then keeps going. The line right after the enclosing block then sets `renderer.nextLine = line`, which probably clobbers the carry line, and the loop may keep adding text. Adding a `break` there leaves the loop as soon as overflow is seen, with the carry state intact. I should check that the `break` belongs to the intended loop and not to an inner one.

In the image branch, when `placeImage` fails but `nextColumn()` succeeds and the second `placeImage` works, the code still clears `nextLine` and sets `status` to 2. That is the same as the failure path, so it forces a page break even though the image was placed. Returning early keeps the normal state. A test should cover both cases: text that overflows, and an image that fits in the next column.